When the trust-badge camera screen's photo bottom sheet is let down, the screen should go back to its normal state. The grid gallery and the llRecy panel should hide, and the horizontal strip, the capture button, the up arrow and the bottom layout should show at full opacity. The runnable that does this should work against the new camera screen's view lookup. The chat path in the same runnable sends a JSON status payload over the view model's socket through an unclear call, and it should send that payload through the socket's plain send.

ActionRunnable's kind 1 casts its target to CameraActivity and looks up each widget through findView. It hides llRecy and rvGridGallery, shows rvHorizontalGallery, ibUpBottom and capture, and sets bottomLayout's alpha to 1.0f and makes it visible. The new CameraActivity posts this runnable from its bottom-sheet callback when the sheet reaches STATE_COLLAPSED and the screen is not gallery-only. That activity resolves views through findCachedViewById, backed by a viewCache map, and uses that same method for the toolbar, bottomLayout, ibUpBottom and capture. Probably there is no findView on it any more. So I switch every lookup in this branch to findCachedViewById and keep the casts and the visibility and alpha values exactly as they are.

In the chat branch, the request JSON carries fields such as PackageName, UpdateOnlineStatus "0" and DeviceVersion. It goes out through mSocket.a(viewModel.socketHeader, request.toString()). The name a is unclear, and the separate header argument ties this runnable to socketHeader. I replace the call with mSocket.send(request.toString()). I still need to check in ChatViewModel that mSocket's type exposes send taking a string, and whether socketHeader is now attached elsewhere or no longer needed. The rest of that branch, including the network-availability check, stays as it is.

A test should collapse the bottom sheet on CameraActivity and check that rvGridGallery and llRecy are gone. It should also check that rvHorizontalGallery, capture, ibUpBottom and bottomLayout are visible, with bottomLayout at alpha 1. With galleryOnly set, collapsing should not post this runnable. For the chat path, a fake socket should receive exactly one send carrying the request JSON when the network is available.